Rounded-corner and circle shapes for Compose screens are built through several separate helper holders that do the same job under different names. Screens pick whichever one they were written against, so the same corner radius can come from three places. This makes it hard to tell whether two cards or placeholders really share a shape, and hard to change shape construction in one spot. All screens, including the skeleton placeholder content, should get their rounded and circular shapes from one shared helper. Every radius and every circle should render exactly as it does now.

The placeholder screen content in ComposeScreenContent draws its skeleton UI from many boxes. Each box clips a sized modifier to a rounded shape and then paints it with a placeholder colour from the colour scheme. Every shape comes from RoundedShapes. Radii go through RoundedShapes.rounded, with values like 12 for the banner, 50 for the 48-square header avatar, 3 for the 6-tall progress bar, 8 for list text bars and 4 for the variant card bars. The list row avatar uses RoundedShapes.CIRCLE. Other screens do the same job through CornerShapes and ComposeShapes, and NotificationCard and the update screen call RoundedShapes.create. Only the holder's name differs; the intent, a RoundedCornerShape with a radius in Dp, is the same everywhere.

The need is consolidation, not a rendering fault. Several holders that each wrap RoundedCornerShape make it unclear which one is canonical. I plan to route everything through a single ShapeFactory object. It exposes rounded, create and a few other aliases that each return RoundedCornerShape(Dp(size)), plus a CIRCLE field backed by CircleShape. In this file the change is mechanical: every RoundedShapes.rounded becomes ShapeFactory.rounded, and RoundedShapes.CIRCLE becomes ShapeFactory.CIRCLE. The file's import of RoundedShapes has to be replaced in the same step, or it will not compile.

I could instead keep RoundedShapes as the one holder and point CornerShapes and ComposeShapes callers at it. But the other screens being touched alongside this one, such as the earn screen and the help/support screen, are moving to ShapeFactory. Keeping this file on RoundedShapes would leave two names for the same thing, which is the situation I am trying to end. I am also deliberately not changing any numbers or the order of the modifier chain. Clip still comes before background, so the fills keep taking the rounded outline even though background is passed Shapes.RECTANGLE. The spacerThenFillWidth calls stay inside the argument expressions, so whatever they emit still comes before the box they feed.

The main edge case is which RoundedCornerShape overload is used. ShapeFactory documents that it uses the Dp overload, not the percent one. I need to confirm that RoundedShapes.rounded also built Dp-based shapes. If it had used percentages, a value like 12 on the banner would mean something different, and this swap would visibly change corners. CIRCLE also needs checking: ShapeFactory's is CircleShape, and RoundedShapes.CIRCLE is probably the same, but that still needs a look. Large radii, such as 50 on a 48 square or 999 on the earn badge, should keep clamping to a full circle, as before.

Beyond this file, every remaining RoundedShapes, CornerShapes and ComposeShapes caller has to move over. That includes the create calls in NotificationCard and UpdateScreen and the rounded calls in EarnScreen. Once nothing references the old holders they can probably be deleted, but I will search the whole project before removing them.

A test should pin down behaviour, not names. ShapeFactory.rounded(r) and ShapeFactory.create(r) should equal RoundedCornerShape(r.dp) for the radii used here (3, 4, 8, 12, 50). ShapeFactory.CIRCLE should equal CircleShape. A screenshot or semantics comparison of the placeholder content before and after would confirm that the banner, avatar, progress bar and card bars keep the same sizes, corners and node order.